The terms-of-use screen builds its web-service errors using the old parameter names of `WebServiceError` (`errorCode` and `error`). The error type now names these `errorCodeType` and `seatError`, so this screen's error reporting has to be brought in line for the project to compile and for failures to keep reaching the UI.

Right now TermsOfUseViewModel builds a WebServiceError in four error listeners, and three of them use named arguments, `errorCode = ErrorCodeType.X` and `error = error`. The update-terms listener passes only `error`. These names no longer match the error type, so each call site has to switch to `errorCodeType` and `seatError`. In the update-terms case I pass `errorCodeType = null` explicitly. That avoids counting on a default value, which may be gone now. It also keeps this path clearly distinct from UPDATE_SETTINGS, which posts to the same errorUpdateTermsAndCustomers LiveData. I keep named arguments rather than positional ones, so a later reordering of the constructor can't quietly swap the fields.

The ErrorCodeType per path stays as it is: GET_SETTINGS, GET_PERMISSIONS, UPDATE_SETTINGS. Other view models that construct WebServiceError probably need the same rename, and I should look for them. A test should check that each failing call posts the right errorCodeType and the original error object as seatError. It should also check that a failed terms update yields a null code.